The Dagger factory classes, including WorkManagerFactory_Factory, import their provider and helper types from unclear single-letter packages (Ab, va and similar) rather than from the Dagger and javax.inject libraries the project depends on. They probably don't resolve against the real Dagger runtime, so the DI layer can't build or be wired normally. The factories should work against the standard Dagger and javax.inject types.

Today WorkManagerFactory_Factory implements va.Provider, stores a va.Provider<Context> for the app context, and offers two static create overloads. One takes Ab.RawProvider<Context> and adapts it through ProviderUtils.asDaggerProvider. The other takes the typed provider directly. Neither package is a library I recognise, and the sibling AppModule factories use the same pattern plus A.Preconditions, B.Preconditions, pb and uc types. So I'm moving the whole DI layer onto one set of Dagger types, not fixing one file. The factory, its field and its constructor become dagger.internal.Provider, and the adapter call becomes Providers.asDaggerProvider. I'm writing these as fully qualified names because javax.inject.Provider is imported under the short name.

The other AppModule factories need the same treatment, with their Preconditions imports moved to dagger.internal.Preconditions. The remaining files should be swept for leftover references to these packages.

The important check is overload resolution. The adapting create overload is meant to take a javax.inject-style provider, and the typed one a dagger.internal.Provider. A compile check would show that the two signatures are not distinct, since both create overloads take a dagger.internal.Provider<Context>.